The page-tool code talks to the document tree through names that hide what they do. The base element type is called Target, and getters and setters carry unclear numeric suffixes such as getName7, getHeight2 and getX2. Initialising an element from its document is called load, which reads like deserialising, and lookups go through an element's "index". This makes subclasses like the page tool hard to read and easy to get wrong when overriding. The tree and element API should be renamed consistently across the project, with no change in behaviour.

This class is a page layout that holds an optional rich-text block and a list of item labels. Today it attaches itself with super.load(parent). It builds each icon label by calling load on the label with the document and then setX, setY and setStyleName. On clone it rebuilds its references by calling findDescendantById with the text block's tag and each label's getIndex(). It overrides getName7, getNormalIcon and removeChild(Target). Saving and loading walk items3 as Target values, and each loaded child gets a z-order of 400. None of this logic is wrong. The trouble is the vocabulary. It comes from the shared base types, which are being renamed: the element type becomes Node, load becomes initFromContext, and the numbered accessors lose their suffixes.

I rename rather than add aliases next to the old names. Keeping getName7 alongside getName, or load alongside initFromContext, would leave two entry points for every operation. Overrides would then split between them and quietly stop being called. A clean rename with @Override kept on every overriding method lets the compiler flag any subclass still using an old signature. That matters most for getName, getIcon and removeChild(Node), because the base versions change at the same time. The project has to move as one unit. PageLayout2, Figure, ErrorDialogTask and the other users of the old names all need updating together, or the build breaks partway.

The edge cases are about not changing meaning while I touch each line. The getName override still compares against getClassName() and falls back to the text block's text, and I leave that logic exactly as it is. In clone, the lookup must still use the text block's tag and each label's identifier, now read through getNodeId, so cloned pages point at their own children and not at the original's. removeChild still has to clear textBlock when that child goes away. The cast in clone keeps its type, and the raw-iterator cast in save changes its target type only.

A test should confirm that behaviour is unchanged. Cloning a page that has a text block and several items should give a page whose textBlock and items3 entries are the clone's own descendants. A save-then-load round trip should restore the same number of items, each with z-order 400. getName should still fall back when no explicit name is set, and getIcon should return the tool's icon.